The service manager can only unload services. Callers have no single place to load services when the app starts, or after a member picks a country. The wanted behaviour: on app start, the app services load, plus the current program's services for a logged-in member. After a country is chosen, the services of the current program load.

Today PaybackServiceManager offers unloadServices, which fetches the loyalty program through getLoyaltyProgramInteractor.loadLoyaltyProgram() and then works on it in a flatMapCompletable lambda. It also offers loadedServices, which filters services by their loaded flag. Nothing covers the two loading moments, so whatever triggers loading has to work out the program and the scope on its own. I add two entry points that follow the same shape as unloadServices: they fetch the program, then flatMapCompletable into a function object that is given the manager.

I keep the per-case logic in separate function classes, LoadAppServicesFunction and LoadCountryServicesFunction, rather than inline lambdas. That keeps the manager small and lets each rule be tested alone. The app case has a branch on login state; the country case does not. Those classes still need writing, or checking if they exist. Tests should pin down that onLoadApp loads program services only for a logged-in member, and that onLoadCountry loads program services.